Number formatting is spread across several helper classes in different packages. Points in the profile ranking, document view counts and currency amounts each use their own formatter. We want one shared formatter used everywhere, so numbers look consistent and there is only one place to maintain.

In ProfileLoadRunnable, when a rank's type ordinal is 0, the value text is built from PointsFormatter.format(activity, rank.getValue().intValue()), followed by the lowercased TR_PUNTOS string. Other screens do the same job with their own helpers: CountFormatter for view counts in DocumentDetailFragment, and a numbers.CurrencyFormatter elsewhere. I am moving all of them onto one app.format.CurrencyFormatter. That means swapping the import and the call here. I keep the existing context-plus-number call form instead of building a new API, so each call site only needs a name change. The rank branch still passes an int, while the document view count passes a long. So I need to confirm the shared formatter accepts both, or that int widens to long cleanly.

Everything else in this branch stays as it is: the "puntos" suffix, the lowercasing, and the rankType == 1 branch that concatenates the plain integer. Output could still change if the shared formatter groups or rounds differently from PointsFormatter. A test should pin down the formatted rank text for a large value such as 1234567, and check the int and long paths. I also need to find any leftover references to the old formatter classes before removing them.